MyBalanceActivity is out of step with the reorganised framework. It imports ErrorLogger from an old package, overrides a lifecycle hook under a name the base class probably no longer uses, and hands rows to the page list through a renamed method. The screen should compile and behave as before.

Right now the balance screen imports ErrorLogger from com.framework.log. It overrides initData with an intentionally empty body. It passes the annotated balance-log rows to setPageData inside the getBalanceLog callback. The sibling page-list screens are being moved to the new framework shape. There, ErrorLogger lives in com.framework.error, the empty hook on PageListActivity is setListeners, and rows go to bindData. So this class probably no longer matches its base class.

I'll do a straight rename rather than keep an adapter or shim in the base class, so that every PageListActivity subclass follows one convention. setListeners stays empty because loading still happens in loadData. The comment's rule still holds: bindData is called only after every row is annotated. Other callers of the old names across the project still need checking. A test or build should confirm the override really binds to the base method, and that balance rows still show after loading.